The bridge-mode model and its helpers disagree about the API they share, so the code does not fit together. The one-shot fetch of a watch's bridge config asks the model for a data client and a config-building method that it does not expose. The model reads its initial config one way and listens for updates another way, without the peer id or path. Its logging and dump code also use names that the rest of the module no longer uses. The bridge-mode code should be consistent again: the first read and the live updates should target the same watch and path, and config parsing should go through a single entry point.

Today BridgeModeModel takes a DataClientReader and a WearCompanionDataClientAdapter. When a watch becomes the main watch, it launches a job that iterates `dataClientReader.readOnce(peerId)` and calls `applyBridgeConfig` for each entry. It then registers a bare `DataEventListener(this)` through `registerListener` and unregisters it in a `finally` block when the job is cancelled. The helpers expect something else. BridgeModeDataFetcher reaches for `model.dataClient`, and DataItemHandler calls `model.buildBridgeConfig`. Neither exists on the model, so the two sides cannot build against each other.

I will make the model the surface those helpers need. The constructor will take a WearDataClient as `dataClientReader` and an AppConfig as `registerableDataClient`, and both will be public, so the fetcher can reach the reader. `applyBridgeConfig` will lose its `internal` modifier and become the single entry point that DataItemHandler calls. The inline `readOnce` loop will go away, and the bridge job will run `BridgeModeDataFetcher(this@BridgeModeModel, peerId).fetch()` instead. That way the first read and later data events both go through DataItemHandler and apply config the same way. I prefer this to keeping a second parsing loop in the model, because two paths would drift apart. The fetcher's own comment says it reads the same node and path that the registrar subscribes to, so the listener calls should take `peerId` and the path "/bridge_mode/bridge_mode/" as well. The listener itself becomes `zzcvv(this)`, which is the type the new client accepts. Its name is unclear to me, so I need to check what it forwards to.

The paired-watches stream currently goes through the `stream.zza.zza` helper. I will collect `watchApi.pairedWatches.toFlow()` directly, cast to a Flow of `Result<List<Watch>, WatchApi.PairedWatchesError>`, and suppress the unchecked-cast warning. The initial `send(initial)` before collecting stays as it is. The dump in `onResult` moves from `indentation.level` and `setIndentLevel` to `pw.writer`, `indentLevel` and `setIndent`, keeping the same plus-one and minus-one steps.

Logging switches from BRIDGE_MODE_TAG to `zzcwj.zza`, which DataItemHandler also switches to, so all bridge-mode lines share one tag. The chunking by `4064 - tag.length` and the level choices, including the user-build debug/info switch, stay the same.

A few edge cases matter. In the fetcher, `check(!result.isEnabled)` throws if the fetch fails. Because that runs inside `bridgeJob`, isTrackable and dump, which wait on that job, need a look at how a failed job surfaces. Cancellation ordering also matters. The `finally` block must undo the registration that was made when the job started, using the same peer id, path and listener, so that a listener never outlives its main watch. Switching watches through `distinctUntilChanged` should leave exactly one active registration. The exact method pairing on AppConfig still needs a careful check against its contract.

Tests should pin several things down. The first fetch and the listener must use the same node id and path. A config arriving by either route must end up in `bridgeModes` through `applyBridgeConfig`. Cancelling the main-watch job, whether by a new watch, a null watch or `onBridgeClose`, must leave no listener registered. Missing or out-of-range mode values must still fall back to bridging, as the existing KDoc describes. The dump output, including the indentation and the "not started" branch, should not change.